Each exercise screen (types 1, 2, 4, 11 and others) reads the shared exercise list through its own field names for the same ideas. Type 2 uses audioName, imageList, answerKey, selectedAnswer, wordId, exerciseId and exerType. Type 1 uses resultState and imageName, type 4 uses answerIndex and questionHtml, and type 11 uses stars and userAnswers. The data is really one kind of record. Because of that, loading, saving and navigation have to know which variant each screen expects. I want every screen to read one common set of fields, with the behaviour each screen has today left unchanged.

Today the type 2 screen, exerType2, reads several fields from currentQuestion. It plays audio from audioName and builds the image options from imageList, a CRLF-separated string in which each entry's position is its option index. It judges answers against answerKey, whose zero-based correct index sits before the first '^'. It restores the previous choice by parsing selectedAnswer. When it submits a result it sends exerciseId and wordId, and its static navigateToQuestion switches on exerType. The other screens show the same problem with different names. exerType1 uses resultState and exerciseId, exerType4 switches on exerciseType and restores from answerIndex, and exerType11 keeps stars and userAnswers. The meaning is the same on every screen; only the names differ.

The fix I am making is a rename onto one common vocabulary, with no change to logic. The mapping is fileName for the audio or image file and optionsText for the option list. correctAnswer holds the answer key, questionText the prompt, and score the result. extra holds the screen's saved user input, whether that is a selected index or caret-joined blank answers. type is the screen selector, id the record's own id, and position its place within the question or exercise. In exerType2 the score field already has that name, so the checks `currentQuestion.score < 0` and the image level logic stay as they are.

I could add accessor shims on the record so that each screen keeps its old names. That would keep the per-screen vocabulary alive and would not help anyone who has to read the record in one place. Renaming at the call sites is mechanical and keeps each screen's body identical apart from the field it reads.

The step that needs care is the submit call, where the pairing of ids must stay exactly as before. In exerType2, submitExercise's exerId argument was exerciseId and now comes from position. Its wordId argument was wordId and now comes from id. The add-to-wrong-book button used wordId and now uses id. exerType1 maps the same way in the opposite arrangement: questionId becomes position and exerciseId becomes id. I need to confirm that the server sees the same values for the same arguments. I also need to confirm that whatever loads m_exerlist fills position and id from the same sources that used to fill these fields for each type. That loader probably changes with this work, and I still need to check it.

Some edge cases have to keep holding. When score is non-negative, extra must still contain a parseable integer for types 1 and 2, because Integer.parseInt runs on it unguarded. The next button writes score and extra together, which keeps that true. A null correctAnswer must still fall back to "-1" so that no option matches. For type 11, extra holds caret-separated blank answers, and those are restored only when their count matches the blanks. Since the same field now carries different formats on different screens, a record must never be read by a screen of another type. The switch on type is what prevents that.

Tests should cover several things. For type 2, save a selected index, navigate away and come back, then check that score and extra bring back the same selection and result image. Check that the submit arguments carry position and id in the same slots as before. Check that navigateToQuestion, and the equivalent methods in exerType4 and exerType11, route each type value to the same destination as before. A type 11 round trip should check that its blank answers, stored in extra, are restored.